The socket-driven challenge screens send their socket lifecycle events to the wrong presenter. Connect, connecting, timeout, disconnect, soft and hard errors, reconnect, resume and unauthorized events should all reach the challenge presenter that each screen is declared with. Screens such as the find-opponent screen now expose a general presenter accessor that returns a different kind of presenter. When the shared base activity forwards events through that accessor, the events can land on the wrong object or fail outright. Connection handling, reconnect recovery and the unauthorized flow need to work the same way on every challenge screen.

The base socket activity is generic over a presenter type P bounded by BaseChallengePresenter. Every socket callback fetches the presenter through getPresenter(), casts it to BaseChallengePresenter and forwards the event. That covers onConnectTimeout, onErrorMessage, onDisconnected, onStatus, onConnecting, onConnected, onInitialized, onMessage, onUnauthorized, onResume, bindSocketService, the start-failure branches and the reconnect path. The base version of onReconnected also hides loading through the same accessor.

The trouble comes from how subclasses now use getPresenter(). FindOpponentActivity is about to override it with a typed getPresenter() that returns a LiveChallengePresenter, where before it had an oddly named b() returning Object. LiveChallengeActivity already works against presenter2, its LiveChallengePresenter2, for its own logic. So getPresenter() no longer reliably means "the challenge presenter this socket activity was built with". It means whatever the subclass chooses to expose. If that object is not a BaseChallengePresenter, the cast probably throws. If it is one, socket events may still go to a presenter that does not own the socket state. Either way the reconnect bookkeeping (updateReconnecting, onReconnecting, hideLoading) can go astray.

My plan is to route every base-class call through getPresenter2(), the accessor tied to the P-typed challenge presenter, and leave getPresenter() free for subclasses. I could instead keep getPresenter() in the base and make subclasses stop overriding it, or rename their overrides. But FindOpponentActivity depends on a typed getPresenter() for its own presenter, and pulling those apart would push churn into every screen. I will keep the explicit BaseChallengePresenter casts as they are so the call sites still compile against the raw types some subclasses use. FindOpponentActivity, for example, extends the base activity without a type argument.

The control flow stays exactly as it is. onConnected still checks whether reconnecting is non-null. If it is, it calls updateReconnecting, clears the flag and then calls onReconnected. Otherwise it calls onConnected on the presenter. The drop path still sets reconnecting to true only when it is null, and still calls onReconnecting on both the activity and the presenter. Its start-or-unauthorized branch and the later-drop branch, which shows "Your connection got disconnected" and calls updateReconnecting, stay unchanged. onReconnected is public and overridable, so subclasses that override it and call super get the hideLoading routing for free. Any subclass that calls getPresenter() itself inside such an override still needs a look. bindSocketService still calls onInitialized before it binds with flag 1.

Other parts have to move with this. Each subclass must supply getPresenter2() returning its BaseChallengePresenter subtype. Where that accessor is declared in the activity hierarchy needs checking, and so does whether it can be null early in onCreate or before binding. FindOpponentActivity's presenter override and the LiveChallengeActivity presenter2 renames go together with this. The sibling presenter and fragment APIs are being renamed at the same time, so those call sites need to compile against the new names.

A test should drive each socket callback on a subclass whose getPresenter() returns a non-challenge presenter. It should assert that the matching method on the P-typed challenge presenter is called and that nothing on the other presenter is called. It should cover the reconnect sequence: first a drop, then connect calls updateReconnecting, clears the flag and calls onReconnected, and a second plain connect calls onConnected. It should also cover the start-failure path reaching onUnauthorized and onResume reaching onResumed.